The save-success dialog in ShareViewBigActivity uses a builder named `builder2`, which suggests a first builder that is not there. Several share activities carry numbered local names like this. The name should be plain, so the code reads clearly and matches its sibling activities, with no change in behaviour.

After saving the image and dismissing the loading indicator, the code builds an AlertDialog with the localized `msg_save_success` text and an OK button. The button's handler dismisses the dialog and finishes the activity. The builder is called `builder2`. Nothing in the surrounding code needs that suffix to avoid a clash, so the numbering is probably left over from copying. It makes a reader look for a `builder` that isn't in scope. I'm renaming it to `builder` at its declaration, where `setMessage` is chained, and at `create().show()`. The dialog's construction, message, button and finish call all stay the same.

The sibling share activities have the same kind of names: `vto1`, `request2`, `jsonObject2`. I'm cleaning those up at the same time so the files read the same way. This is a pure rename, so no new test is needed. It only needs to compile, and the existing behaviour of showing the dialog and then finishing after OK should still hold.